The availability add screen reads the server's result through accessors named "label" and "description", though those values are really a status code and a message. The shared response type is being renamed to say what it carries, and this screen must keep showing the same success, error and server text.

After the save call returns, the screen checks whether response.getLabel() is "1" or "-1". If so, a non-blank getDescription() goes to showMessage, which closes the screen on OK. Without a description, "1" shows ess_avail_add_success through showMessage, and "-1" shows ess_avail_add_error through showAlert. Any other value is handled as an error further on. The sibling screens, including the alternate work location, week availability, profile and floater store screens, use the same label and description accessors. The shared response type is probably moving to status-code and message accessors, so every caller has to change along with it.

I am doing a plain rename to getStatusCode and getMessage. Keeping the old names as aliases would leave two vocabularies for the same fields. The branches, strings and dialogs stay exactly as they are. The comment above still talks about labels and descriptions and needs a look. A test should cover four cases: "1" with a message shows that message, "1" with a blank message shows the success text, "-1" with a blank message shows the error alert, and an unrecognised code takes the error path.